EditXML.getCarpetas returns the generated folder path with no trailing separator, e.g. "/AAA010101AAA/F7". When that path is joined directly with the file name, the last folder and the file name run together. The path should end in a separator when at least one folder is produced, and stay empty when none is.

Right now getCarpetas builds the path in a StringBuilder. For each folder segment in the pattern it appends File.separator, then the createNameCFDI result with the trailing ".xml" stripped. It returns the builder as it stands. So every folder has a separator before it but none after it. That works only if each caller adds its own separator before the file name, and concatenating it with a name would glue the last folder to the file. The simplest fix is to append one more File.separator at the end, but only when something was appended. An empty pattern must still return "" and not a bare separator, because otherwise the file would end up at the filesystem root.

Callers that currently add their own separator between this path and the file name would now produce a double separator. I probably need to check each use of getCarpetas to see whether any does that. I also need to update the Javadoc @return to say the result ends with a separator. The test should expect "/AAA010101AAA/F7/", built with File.separator, for "Emisor.Rfc/F+Comprobante.Folio". An empty-pattern case returning "" is worth pinning down too.